BankInfoImpl does not build against BankInfo. BankInfo is a Java interface that declares getter methods, and the Kotlin class tries to satisfy it with overriding properties. The class should implement the interface's getters while keeping its current behaviour: every value is read once from the BankInfoSource at construction, and null values become an empty string, an empty map or false. Callers must never see a null.

Right now BankInfoImpl declares its constructor parameters as `override val bankleitzahl`, `bankname` and so on, with defaults such as `bank.bankleitzahl() ?: ""`. Kotlin cannot override a Java interface's getter methods with properties, so these overrides do not match anything in BankInfo. The fix is to keep the defaulted constructor parameters as private vals and override each getter explicitly: getBankleitzahl, getBankname, getBic, getDomain, getRzbk, getMarken, getOrt, getStage and getWurdeMigriert. Each getter returns the value stored at construction. A private Kotlin property gets no generated accessor, so a getter like getBankleitzahl and the private field bankleitzahl do not clash at the JVM level. Named constructor arguments also keep working, because making the parameters private does not change their names.

Two things still need a look. First, the return types the Java interface declares. If it uses a boxed Boolean or a raw Map, the inferred Kotlin types may need to be spelled out. Second, Kotlin callers that hold a BankInfoImpl directly and read `.bankleitzahl` as a property. Through the BankInfo type, property syntax still resolves to the Java getters, but on the concrete Kotlin class those fields are now private, so such callers probably have to switch to the getters or use the interface type. A test should build a BankInfoSource whose fields are all null and check that the getters return "", an empty map and false. It should also check that non-null source values pass through unchanged.